The chat room's Java text styles (app.chat.ui.TypographyStyles) build their title and caption styles by calling TextStyle's copy through its defaults-mask form, which plain Java code cannot reach. They need a Java-callable copy that accepts the same argument order and mask, so titleStyle and captionStyle keep exactly the colours and line heights they are meant to have.

TypographyStyles derives titleStyle from decorXLarge and captionStyle from titleXSmall with TextStyle.copy$default. That call passes a flat argument list followed by an int mask in which a set bit keeps the parameter's default. Java cannot call that synthetic method, so I want a Kotlin helper in TextStyleArgs with the same parameter shape: the style, the packed color and size longs, weight, family, letter spacing, two placeholder arguments, line height, platform style, a third placeholder, and then the mask. Keeping this shape means each Java call site only changes its receiver, plus the getter accessors for typography, so the masks and their comments stay valid. The alternative is rewriting the styles as named Kotlin copies. That would move the call sites further from how they read now and leave the masks unexplained.

Inside the helper, a cleared bit means "use the argument" and a set bit means "keep the style's own value". I map bit 0 to color, 1 to fontSize, 2 to fontWeight, 5 to fontFamily, 7 to letterSpacing, 17 to lineHeight and 19 to platformStyle. Colors arrive packed, so I build them with Color(color.toULong()), and sizes go through textUnit. The placeholder arguments are ignored. A test should check two things. With 16646142, titleStyle gets only the new color and a 19.8 sp line height and keeps decorXLarge's size and weight. With 16646143, captionStyle differs from titleXSmall only in its 20.8 sp line height.